The applet's Windows interop passes bare numbers to two Win32 calls: the flag for session-change notification registration and the command for showing the Medicode window maximized. Readers cannot tell what those numbers mean without looking up the Win32 docs. The intent should be self-documenting, with behaviour unchanged.

Right now the session-notification registration calls Wtsapi32.INSTANCE.WTSRegisterSessionNotification with imsWindowHandle and a literal 0. Later, USER32INST.ShowWindow receives medicodeWindowHandle and a literal 3. Both values are correct: 0 is the "this session only" flag and 3 is the maximize command. But nothing at the call sites says so, and a maintainer could easily change them to the wrong value. JNA's Wtsapi32 already exposes NOTIFY_FOR_THIS_SESSION and WinUser exposes SW_MAXIMIZE, so I'll use those constants rather than adding my own local constants or comments.

Behaviour stays identical as long as those constants hold 0 and 3. That is what the Win32 headers define, and I'd confirm it against the JNA version on the classpath. WinUser may need an import in this file; I still need to check the existing imports. There's nothing to unit-test here. A quick check that registration still succeeds and the window still opens maximized is enough.